The reminder list's swipe gesture has no test coverage. Dragging a row's front leftward should open it on the right side and reveal the trash and duplicate buttons. Dragging it back should close it. Dragging rightward from rest should open the left side with the fast clock button, and swiping back should close the row fully. Without a test, a regression in this gesture, which is how people reach delete, duplicate and quick-snooze, would go unnoticed.

The existing tests in this class build rows and drive them through clicks and the keyboard's done key. None of them exercises a drag on a reminder row. A SwipeView exposes its reminder's O_OPEN_RIGHT and O_OPEN_LEFT flags, an isOpen check, and the trashButton, duplicateButton and fastClockButton views. So a test can assert both the row's state and what is on screen after each gesture, without reaching into the drag logic itself.

Rather than calling some internal open or close method, I want to send real touch events to frontLayout. That way the test covers the same path a finger takes. I'll write a small swipe helper. It obtains an ACTION_DOWN at the start x, four evenly spaced ACTION_MOVE events 20 ms apart, and an ACTION_UP at the end x, all at y 40. Then it calls StartScreen.settle so any animation finishes before the asserts. Splitting the drag into several moves matters, because a single jump might not pass a slop threshold or might be read as a fling differently.

The test uses a row from rowOf for "Swim", due an hour ahead with repeat "never". It swipes from 600 to 100, which should open the right side with trash and duplicate visible. Swiping back from 100 to 600 should clear O_OPEN_RIGHT. A second swipe from 100 to 600, starting from rest, should set O_OPEN_LEFT and show the fast clock. A final 600 to 100 should leave isOpen false. That pins down that a reverse swipe closes an open side rather than jumping straight to the opposite one. The 500-pixel distance probably clears any open threshold, but it depends on the row's width in the test layout, which still needs a look. No production code changes.